The compare-screen test class has grown verbose and repetitive. The same "tap the row's delete button, then answer the dialog" sequence is written out three times. Related checks on opened screens, stored columns and final visibility are split across many separate assertions. The selection-mode call has no explanation of why it is used. The tests should read compactly and match the tighter style being adopted across the main-area tests, while checking exactly the same behaviour. That covers the compare tabs, confirming and cancelling deletion, the empty state, and replacing a marked calculation from the result screen.

The class has two tests today. The first clicks each compare tab and collects the started intents. It asserts that every component is CompareActivity in one loop, then asserts the list of TYPE_CALCULATOR extras separately. Later it deletes rows by clicking btnDelete on row 0 and then btnCancel or btnOk in the latest dialog, written out longhand each time. It finishes by waiting for rlNoti to become visible, then checks on the spot that the list is GONE. The second test asserts the replaced row's id, name and isCompare one column at a time. Nothing is broken. The tests are just longer than they need to be, and they repeat themselves.

For the tabs, I want to compare a list of class-name and type-extra pairs against what (1..4) should produce. That keeps both facts per intent, and any failure shows which tab opened which screen in a single message. It is no stricter than before in one small way: order and count were already pinned by the list of extras, alongside the per-intent class names. That is what the test means anyway. The `!!` on the component still throws if an intent has none, as it does today.

The delete sequence becomes a local function inside the test that takes the button id to press. A private member would need the RecyclerView passed in. A local closure over `rcv` keeps it tied to the one place it is used. The row count after cancelling can be read through AreaDb.amounts().size rather than column("id").size. Both count the stored rows. The 4 stays the same, and the later checks already use amounts().

For the empty state I fold both conditions into one idleUntil: rlNoti visible and the list GONE. Today the GONE check runs right after the wait ends. It could fail only if the two views are updated at different moments. Waiting for both is the more honest expectation, and the sibling HistoryTest is being written the same way. In the replace test, the three column asserts become one comparison. I map "id", "name" and "isCompare" through AreaDb.column(it)[2] and compare against the marked row's id, "C" and "1". I also add a comment above showDialogCompare(true). It explains that this mirrors the set-name dialog's Replace path once five are marked, which is why the dialog opens in selection mode.

Smaller tidying fits the same style. The JUnit and Robolectric shadow imports become wildcards, and setUp becomes an expression body calling AreaDb.reset(). That only works because reset has a block body and so returns Unit. JUnit rejects a @Before method that returns a value, so if reset ever gained a return value, this would need changing back. The same import and setUp pattern is going into the main and history tests. AreaDb's kdoc is being trimmed there, which doesn't affect this file.

What the tests should still pin down is unchanged. Each of the four tabs opens CompareActivity with types 1 to 4, and only marked rows of the chosen type are listed. Cancel keeps all four rows. OK removes the first and leaves 310, 320 and 100. The last delete shows the empty notice with the list hidden. Replacing from the result screen puts 999.0 into the picked row while keeping its id, its name "C" and its marked flag.